FragmentItemResultBindingImpl and its sibling binding classes no longer compile against the current data-binding runtime. They call mapBindings in a form that no longer matches, and they lack methods that ViewDataBinding now requires them to implement. The bindings need to build again and behave as before.

Today the public constructor of FragmentItemResultBindingImpl calls ViewDataBinding.mapBindings with the root view, a slot count of 3, null for includes, and sViewsWithIds. The runtime probably expects the binding component as a new leading argument. These layouts use no component, so I'll pass null in that first position and leave the slot count and id map unchanged. The class also has to implement setVariable and onFieldChange. The layout declares no variables and no observable fields, so setVariable can return true and onFieldChange can return false. Generating real variable dispatch would be pointless when nothing is bound.

The same two-part fix applies to every sibling binding. That includes the LayoutMainPermission pair, the bottom sheets, and the dialogs, each keeping its own slot count. Other binding classes probably need the same check. A test should inflate a layout, create the binding, and confirm that each mapped view resolves to the expected type.